On the deduction-item picker screen, ticking a row doesn't redraw it cleanly in place. After a tap, the list can briefly show the old row alongside the new one, or a stale checkbox state. The picker should keep exactly six rows, each shown once, with the ticked ones marked, right after a tap. The existing test only checks the result returned to the tax screen, so this on-screen behaviour is never verified and can regress unnoticed.

In SelectItemActivityCJSD the click listener flips isCheck on the tapped item and calls notifyItemChanged(position). The RecyclerView still has its default item animator, so a change triggers a change animation. During that animation the old view holder stays attached next to the new one. The user, or a test walking rcv's children, then sees a duplicated row with mixed checkbox states. The simplest fix is to set rcv.itemAnimator to null so a change rebinds the row in place. Swapping notifyItemChanged for notifyDataSetChanged would skip the change animation but rebind everything. Passing a payload would need adapter changes I'd rather avoid. A comment next to that line will explain why.

In TaxTest, start currently measures and lays out the decor view inline at 1080 by 4000. I'll pull that into a layout(Activity) helper so the test can re-lay out the picker after the clicks. After tapping positions 0 and 1, I'll run idle and layout twice so pending updates settle. Then I'll assert that the children of rcv, read through tv_name and the cb_selected CheckBox, are exactly the six items in order, with only 子女教育 and 继续教育 checked. That pins both the row count and each row's state. A leftover animating row would make the list longer or out of order. The CheckBox import is needed for that.